The classes widget list adapter no longer fits the shared adapter library or the class item view model. Subadapters now carry the adapter's data type, data-binding views take a binding and a listener type, and the widget item view model has renamed its constructor properties. The adapter, like the widget tab presenter, is also still built by hand while sibling adapters come from Dagger. The widget should build again, be created by Dagger with the booked-classes flag supplied through the graph, and show exactly the same rows, reminder labels and featured layout as today.

Today `ClassesWidgetListAdapter` has a plain constructor, so a module has to call it and pass `isBookedClassesTab` by hand. Its `subadapters()` relies on the older `Subadapter.create` shape, with the view type as a generic argument, a single-typed `DataBindingView<ClassesWidgetItemViewModel>`, and named `vdiFactory`/`vmiFactory`/`eventsListenerFactory` arguments to `Transformator.Functional`. It builds `ClassesWidgetItemViewModel` using names such as `startTime`, `clazzName`, `isFeatured` and `reminderLabel`. Other adapters are moving to the newer form, for example `UnitPreviewListAdapter`. That form takes the model, view model, listener and adapter data types, a `DataBindingView<ViewDataBinding, VM, Listener>`, and positional factories. The widget adapter has to match it.

I'll give the adapter an `@Inject constructor` and qualify the boolean with `@Named(IS_CALENDAR_SUPPORTED_PARAM)` from `ClassesUpcomingWidgetModule`. A bare `Boolean` in the graph is too ambiguous to bind without a qualifier. It's unclear why the name refers to calendar support when the parameter means "booked classes tab". I'll keep the existing constant rather than add a second one, so the adapter and `ClassesTabWidgetPresenter` read the same binding. That means the presenter needs the same qualifier on its `isBookedClassesTab`. It also has to become a public `@Inject constructor` class instead of `internal`. If the two took different values, the tab's data and its row rendering would disagree.

For `subadapters()` I'll declare the return type `List<Subadapter<*, *, *, Any>>` explicitly. Inference through `listOf` with the new four-argument `create` is fragile, and the explicit type makes the `Any` adapter data visible. `transformData` already returns `List<Any>`, so this is consistent. I'll pass the factories positionally, because the new `Functional` signature no longer matches the old parameter names. The view model mapping stays the same apart from the property names: `classStartTime`, `name`, `locationName`, `instructorLabel`, `startTimeOrSpotsLeft`, `startTimeColor`, `shouldShowSpots`, `spotsLeft`, `totalSpots`, `isBottomPartVisible`, `reminderText`, `isLivestreamEnabled`, `shouldShowReminderProgress`, `isChildcareEnabled`. `classDescription` is unchanged. The listener factory keeps fetching from `listenerProvider` at click time, as its comment describes.

The presenter now assigns `currentLocation`, `classesWithReminderIds` and `pendingReminderClassId` as properties instead of calling setters. I still need to check that `IClassesWidgetListAdapter` declares these as `var`s and that this adapter overrides them. The layout `view_classes_item_widget` also needs a look, to confirm its binding expressions use the new view model names. Any module that still builds the adapter or presenter by hand has to stop, or Dagger will report duplicate bindings.

Several edge cases have to survive the rename. `locationName` is null only when `feature?.isLocationHidden` is exactly true, so a null feature still shows the company name. `isBottomPartVisible` holds only when `domainData.classes.size == 1`. The reminder text switches between remove and add based on `classesWithReminderIds.contains` on the brief id. Progress shows only when that id equals `pendingReminderClassId`. A null description becomes an empty string. `spotsLeft` and `totalSpots` fall back to zero through `orZero()`.

A test should build the adapter with a fake context and feature and feed it one, then several, `CanonicalClass` items. It should then assert each view model field: the featured flag true only for a single class, reminder text and progress following the id sets, location hidden only when the feature says so, and zero spots for missing counts. A separate check should confirm the Dagger graph supplies the same named boolean to both the adapter and `ClassesTabWidgetPresenter`.